The currency value help reads every row of TCURC regardless of client. On systems with several clients, it can list currencies from other clients, possibly with duplicated or wrong texts. The list should show only the currencies of the session's current client.

Right now the statement selects distinct WAERS, LTEXT and KTEXT from TCURC, left-joined to TCURT. The join matches on WAERS, MANDT and a language taken from SESSION_CONTEXT('LOCALE_SAP'). It only ties the text client to the master row's client and never restricts M.MANDT itself. So every client's currency rows come back. Because DISTINCT covers the text columns too, a currency whose text differs between clients can probably appear more than once. The TOP 50000 limit can also be used up by rows from foreign clients.

The fix is a WHERE on M.MANDT against SESSION_CONTEXT('CLIENT'), the same subquery-from-DUMMY style already used for the language. Putting the filter in the join's ON clause would be wrong for a left outer join: it would only null out the texts and keep the foreign master rows. The WHERE keeps the left-join behaviour for currencies with no text in the session language. I'll need to check that CLIENT is always set in the session context, because if it is null the filter returns nothing. A test should use two clients and confirm that only the session client's currencies come back, that the texts are correct, and that a currency without a text row still appears with a null text.